When MainActivity starts, the startup action that seeds sample data still targets the old view model and launch task in the main package, not the view model the activity now holds. The seeding should run against the activity's current view model, so the app can start and show its screens, including under Robolectric.

In TaskDispatcher, case 4 takes the MainActivity payload, reads viewModelLazy, casts the result to MainViewModel and launches a MainLaunchTask on that view model's scope through CoroutineLauncher.launch with the same trailing arguments, null, 0 and 3. The activity's view model now appears to be EntryViewState. If so, that cast probably fails, or the startup work goes to the wrong object. I want to change only the types. The branch should take the value as EntryViewState and launch SampleDataSeedCoroutine with the same scope call and the same arguments, so timing and dispatch stay as they are. I drop the explicit cast on the assumption that viewModelLazy is already typed as EntryViewState. That is worth checking in MainActivity, along with whether t0_2.h accepts the new type.

The main-package imports go away. Anything else that still refers to MainViewModel or MainLaunchTask needs a look. A good check is to start MainActivity under Robolectric, as the new start command does, and confirm it gets through setup and shows its screen without a class-cast error.